When a scree plot's axis ranges are changed after the plot has been built, by calling setXYMinMax with new X and Y minimum and maximum values, the points do not move. The plot keeps drawing them where they were placed for the original ranges, so the data disagrees with the new axes. After setting the ranges, each point should be drawn where the new ranges put it. For example, an X value of 5 on a 0 to 20 axis should sit a quarter of the way across.

Right now setXYMinMax copies the four limits into fields on the canvas object (this.dXMinimum and the others) and then calls repaint. The plot is built from a plotXYStruct, held as stPlot, and pixel positions come from convertDataToPixels. That drawing path probably reads its limits from stPlot and uses the pixel positions computed earlier. So the new limits land in fields the drawing code does not use, and even if it did use them, the cached pixel positions would still be stale. The repaint just redraws the old positions.

I'll write the limits into stPlot itself, since that is the structure the plot was built from. Then I'll call convertDataToPixels before repaint so the cached positions are rebuilt against the new ranges. I could keep the canvas fields and make convertDataToPixels read those instead. That would mean two copies of the limits that can drift apart, so I'd rather keep stPlot as the one source. Whether anything else still reads the canvas-level fields needs a look. After this change nothing in setXYMinMax updates them.

The test should build a scree plot with one blue point at (5, 50) on an X range of 0 to 10 and a Y range of 0 to 100. It then calls setXYMinMax with X 0 to 20 and Y 0 to 100, paints the plot into an offscreen image, and checks for blue at the pixel where the new X range puts the point. By the offsets I'm using, that is 80 + 75 across, so x = 155, y = 210. This checks that a later range change really moves the drawn point rather than just triggering a redraw.